When granting or revoking per-column permissions for a role on an entity, a failure part-way through leaks the database statement. If inserting one of the role/entity/column rows fails, or if running the delete for one column throws, the statement is never closed or finished. Repeated failures can pile up open statements and cursors on the connection. Whatever happens during the loop, the statement used for these column-permission writes should always be released. The behaviour on success, including which rows are inserted or deleted and the transaction commit, must stay the same.

Both column-permission methods in the security manager SPI prepare a statement and loop over column names. The grant method builds a batched insert with createInsert (DEF_BATCH_SIZE), skips names already in `existing`, and calls `insStmt.insert` per column. The revoke method builds a prepared delete with createPreparedExecute, binds four values per column, and calls `execute`. In both, the release call (`insStmt.close()` or `execStmt.finish()`) sits after the loop, so any exception from `insert`, `setValue` or `execute` skips it. In the revoke path the surrounding `t.finish(commit)` still runs, but it does not release the statement itself.

My fix is to wrap each loop in try/finally. The insert statement gets `close()` in the finally. For the delete I want `safeFinish()` rather than `finish()`. When the loop has already thrown, a cleanup call that can throw again would hide the real error. I should check that `safeFinish` swallows or logs its own failures instead of throwing. The cost is that a finish error on the success path probably no longer reaches the caller, though the transaction's own finish still does. For the insert I keep `close()`, since it probably flushes the last partial batch and a flush failure must not be silent. Moving both statement creations inside a single try-with-resources is tempting, but I am not sure the statement types implement AutoCloseable, and `close` versus `safeFinish` have different meanings here, so explicit finally blocks are clearer. `commit = true` stays after the inner try, so a failed delete still rolls back.

A test should use a statement double that throws on the second insert or execute. It should then check that close or safeFinish was called, and that the original exception reaches the caller. The success path should still insert only the non-existing columns and commit the delete transaction.